The API call helpers that fetch and cache the access token each name their response variables differently, using forms like `respToken`, `resp`, `tkServer` and `reponse`. That makes the near-identical functions harder to read and compare. Their naming should be consistent and clear, with no change in behaviour.

In `urlHackCall`, the token request result is called `respToken` and the main request result is called `resp`. The token path works like this: the body is read, parsed with Gson into `RemoteAPI.ApiToken`, and stored in `api.savedApiToken`. If that yields null or blank, the cache stays empty and the next call fetches the token again. The main call sends `X-ACCESS-TOKEN` and reads the body, and a null body throws. I am renaming `respToken` to `tokenResponse` and `resp` to `response`. These names say which request each value belongs to.

Sibling helpers such as `registerFIRTokenCall`, `getVodTitleInfoCall`, `dpsIdCall`, `searchableItems` and `vodCategoryShows` get the same names so that all of them read alike. I am not merging the helpers into one shared function here. A local rename, with a few temporaries in `dpsIdCall` also inlined, keeps the risk near zero and leaves every caching rule exactly as it is. The only check needed is that no other references to the old names remain and that the file compiles. Behaviour does not change, so existing tests should already cover it. A useful test still pins down two things: a blank or invalid token leaves the cache null, and a `String` type parameter returns the raw body.